InsuranceMarketActivity does not read as ordinary Android code. Its calls into the action bar, fragment transactions, remote config, LiveData, Retrofit responses, ContextCompat and AlertDialog builders use short, unclear method names that do not match those libraries' documented APIs. Its database lookups and saves also use adapter method names that differ from what the rest of the app is moving to. The screen should call everything by its real, readable name so it builds against the current libraries and adapter, and so the next person can follow the quote and tracking flows. What the activity does must not change.

Right now the activity calls things like actionBar.y(true) and v(...), getSupportFragmentManager().m().s(...).w(...).j(), remoteConfig.i(key), and response.a(), e(), b() and d().a(). It reads every LiveData on the view model through f() and writes placeId with n(). None of these names say what they do. Every nearby call site has to be guessed from context, and the code probably will not build against the public AndroidX, Firebase and Retrofit APIs.

Each call maps one-to-one onto a documented method, and the surrounding code makes the intent clear. The action bar gets setDisplayHomeAsUpEnabled and setBackgroundDrawable. The NavHostFragment setup becomes beginTransaction, replace, setPrimaryNavigationFragment and commit. Remote config reads become getString. On the Retrofit side, body, isSuccessful, code and errorBody().charStream() feed Gson. Every f() becomes getValue() and n() becomes setValue(). I could wrap these in small helpers, but that hides the plain API and adds a layer nobody asked for. Calling the libraries directly is the clearest option.

For the dialogs, I check my mapping against LoginActivity, which is getting the same treatment. There, s and j take strings and become setTitle and setMessage. r and i are the resource-id overloads. p and o are setPositiveButton for a string and for a resource id. u is show, and a here is create. In this activity both error-dialog paths use the string overloads, and alertDialog.h becomes setMessage. I keep the arguments passed exactly as they are today and only change the method names. ContextCompat.d becomes getColor.

The adapter calls are a different kind of change. getById becomes fetchObjectById, and the single save in the background task becomes CreateDBObject. CompletePetProfileActivity is moving to CreateDBObject on the same dbAdapter, so I follow that naming. Before relying on it, I still need to confirm that RelatedObjectLoader exposes fetchObjectById with the same (prototype, id) shape and return type, since I cast the result to Animal or Place. I also need to check that CreateDBObject covers both insert and update the way save did, so the animal and its cached additional data still land correctly. Any other callers of the old adapter names probably have to change along with this.

The edge cases stay exactly where they are. The quote callback still takes the error branch when the status is successful but the body is null. A missing placeId extra still stores -1 and is clamped to 0 before sending. trackPlaceDetails still returns early for non-positive ids. The user and pet null checks keep their order, so viewModel.setUser runs before the animals check reads getValue() again. handleErrorResponse still reads the error body as a character stream for Gson. The PetPartnerActivity base class is also switching some imports, but none of that affects the names this file uses.

A compile against the real library versions is the first check. Beyond that, tests should cover three things. requestQuote should open the returned URL only when isSuccessful and the body is non-null, and otherwise show the alert with response.code() in the message. handleErrorResponse should parse the server's error message from errorBody. applyIntentExtras should set placeId from the extra, default to -1, and load the pet through fetchObjectById only when petId is positive, setting it only if no initial pet is set yet.